The push and local-notification code calls its support classes through names that say nothing, like `b.e.a.a_2` with methods `c()` and `d()`, and `i.e` with `a(...)`. Nobody can tell what the title fallback or the default open intent is without digging. On recent Android versions, building the content PendingIntent without stating whether it is mutable is also rejected. Incoming pushes, scheduled alarms and Amazon notifications should keep working unchanged on current Android. The code should read plainly: a missing title falls back to the app's name, and a push without a link opens the app's launch intent.

Today `PushMessagesHandler` gets a device-info helper from `b.e.a.a_2.a(context)`. When `alertTitle` is null it takes the title from `c()`, and when there is no link it takes the open intent from `d()`. The builder has type `i.e` and is driven through `a(long)` and `a()`. What these stand for is unclear from the names alone, so the comments end up saying "from b.e.a.a_2" instead of describing behaviour. The content intent is created with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or `PendingIntent.getActivity` throws.

I'm moving to the real AndroidX `NotificationCompat.Builder` with `setWhen` and `build`, and to a readable helper, `ContextUtils.get(context)`, with `getAppName()` and `getLaunchIntent()`. The flow stays the same. Games that handle the push themselves still only get tracking. Empty bodies are still dropped. `userInfo.hashCode()` stays both the request code and the notification id, and a null builder still skips tracking and posting. For the pending intent I add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`, not `FLAG_MUTABLE`. Nothing downstream should need to fill in or rewrite the intent, because the extras and the "url" are set before wrapping. Immutable is the narrower choice. I should still check that `OpenPushActivity` and the launch activity only read extras.

The same treatment applies elsewhere. `AlarmReceiver` has the same title fallback and default-intent lookup, and its `FLAG_UPDATE_CURRENT` intent needs `FLAG_IMMUTABLE` too. Its `createNotificationBuilder` hook changes return type, so `AmazonAlarmReceiver`, which overrides that hook, must switch as well. It builds its own notification and looks up the small icon through the helper with the "GCMNotificationIcon" property and "ic_gcm_notification" default. Those move to named builder calls and a `getDrawable` lookup. `Notifier.createNotificationBuilder` probably needs its return type changed too, and any other callers need a look.

One edge case: if the app has no launcher activity, the launch intent could be null, and `putExtra` would then fail. That is worth checking in the helper, but it is not something I'm changing here. A Robolectric test should register a launcher activity and then cover three things. A push with no title gets the app name. A push with no link opens that launcher. A push with a link targets `OpenPushActivity` with "url". Scheduled alarms fire, post with the container id, and carry an immutable pending intent.